Several classes that parse XML files or strings share a method named readBookmarkXmlResotreSAX or readBookmarkXmlDataResotreSAX. The names are misspelled and talk about bookmarks, which these parsers have nothing to do with. Each method should get a name that says what it actually parses, so callers and readers are not misled.

In ParserUserPermission, readBookmarkXmlResotreSAX opens the named file with a SAX parser that has external entities turned off. It feeds the file to an XMLContentHandler, which writes the current user's permissions to the serializer, and it always returns true. The name probably came from copying code across classes. ParserProfileXmlFile and XmlParser have the same name, XmlParser also has a string variant, and the local variable xmlBookmarkFile repeats the bookmark idea. I'll call this method parseUserPermissionFile and the local xmlFile. The other classes get names that fit their job: parseProfileFile, importXmlFile and importXmlData. I'm not making one shared name, because the methods do different things and return different results. Only the names change; parsing and error handling stay as they are.

Every caller has to change with it. XmlExporter calls both the permission parser and the profile parser. XmlImportExportService calls the string importer, and its local variable path actually holds XML data, so it becomes xmlData. The Javadoc that refers to the old names needs updating too. Because the methods are public, I should search the whole project, including any reflection or scripts, for leftover uses of the old names. A test should check that exporting a user still writes the "User permission settings" section with that user's permissions.